On the landing screen, search should open only when the user taps the search bar. A tap anywhere in the pages area below the bar must not open search. Nothing guards this today, so a layout or touch-handling change could quietly start sending ordinary taps on the home page or carousel to the search screen. I want this pinned down so it cannot regress, checked through the same path a real finger press takes on a signed-in landing screen.

The landing test class currently checks only that a signed-in landing shows its tabs and a home carousel. Nothing in it says where search can be opened from. The landing has a `searchView` above a `viewpager`. Search launches `SearchActivity`, probably from a touch handler on the bar, but the exact wiring still needs a look. Since only the test is changing, my goal is to capture the behaviour the screen should have. If the test fails, the landing's touch handling is the next place to look.

I will send real touches through `activity.dispatchTouchEvent` and not call `performClick` on a view. Calling the view directly skips hit-testing, so it cannot catch a parent or overlay that intercepts touches meant for the pages. That interception is exactly the failure I am guarding against. Each touch goes to the centre of the view's global visible rect, not its full bounds, because the pager may be partly covered or extend past the window. The test sends only an ACTION_DOWN, so it assumes the bar reacts on press. If the bar only acts on a full click, the test would also need an ACTION_UP.

There are two edge cases. First, before layout, both views have zero height and their visible rects are meaningless. So after `signIn` and `setup()`, I wait with `backend.idleUntil` until `viewpager` and `searchView` both have height. Second, setup may have queued started activities already, so I drain `nextStartedActivity` first. Then I assert two things. A tap on the pager leaves no started activity (`assertNull`). A tap on the bar starts an intent whose component class name is `SearchActivity`. This needs imports for `MotionEvent`, `SearchActivity` and `assertNull`.